The static helpers on AppContext carry odd "2" suffixes: getColor2, getResources2, getDrawable2, getString2. They read awkwardly and differ from the usual Android names. I want them named getColor, getResources, getDrawable and getString, with every caller in the app updated, so the helpers are easy to find and read.

AppContext is a static holder for the application. Its helpers are getColor2, getDrawable2 and getString2, and they all go through getResources2 to the application's Resources. The "2" suffix adds nothing, and its reason is unclear. Because these are static methods on a class that is not a Context subclass, the plain names cannot clash with Context.getColor or getResources. So I can rename them to the natural names instead of keeping the old names as deprecated forwarders. getDimenPixelSize keeps its name but now calls getResources. While editing loadCachedBitmap, I set inSampleSize to 1 directly and drop the throwaway local.

Every call site has to move too. That includes the placeholder and net-error background setters in AppBaseActivity and AppBaseFragment, the decorators, TemplateBean, the progress bars, and the places that call getResources2().getColor for a transparent highlight. Other callers probably exist, so I'll search for each old name and let the compiler catch any I miss. Behaviour should not change, and a build is the main check. A simple test could confirm that getColor returns the same value as the application's Resources for a known color id.